The codec registered for the group new-badge fetch action is named and documented as a "dismiss group" codec. That misleads anyone reading the registry or the class into thinking a badge request dismisses a group. The codec's name and description should match what the request really does.

In CodecRegistry, commands.fetchMbGroupNewBadgeAction maps to DismissGroupJson. That class adds "idGroup" to requestKeys in its constructor and reads the reply field by field, without responseKeys. Its doc comment says it sends a dismiss request, but the action it is registered for fetches a group's new badge. The wire behaviour fits a badge request keyed by group id, so only the naming is wrong. I will rename the class to GroupBadgeJson, fix its doc comment, and update the registry entry to match. I am not pointing the action at some other codec and not adding a separate one. Nothing about requestKeys or parsing changes.

I still need to search the project for other references to DismissGroupJson, such as other registries, tests or reflection-based lookups. A real dismiss action may also exist that needs its own codec. A test should check that fetchMbGroupNewBadgeAction resolves to a codec whose request key is "idGroup".